Several names in the adapter and activity code say something other than what they hold, and that misleads anyone reading or changing it. In the periods adapter, the callback parameter for the period is called id_prioridad, and the text view that shows a period's amount is held in a local named for days of delay. Elsewhere, a count of remaining days carries a milliseconds name, a flag returned when a start date is still in the future is named as if an interval had ended, and a list field repeats "ArrayList" in its name. These names should match their meaning. Behaviour must not change.

In the period adapter's bind method, holder.tvCantidad is copied into a local named tvDiasAtraso. That local then gets the formatted amount with the currency symbol, is set to bold when transcurriendo equals the position and to normal otherwise, and gets the strike-through flag OR-ed in or masked out depending on whether estado is null. Nothing in it concerns days of delay, so the name is probably left over from another adapter. The HandleCategoryClick interface has a similar problem: cambiarCantidad takes id_prioridad, yet the adapter works with periods, and clicPeriodo right above it already uses id_periodo. Renaming a parameter in an interface declaration doesn't affect the classes that implement it, such as the activity that implements PeriodosAdapter's interface. Their own parameter names stay as they are, so I don't need to touch them.

I rename the local to tvCantidad, matching the holder field, and the interface parameter to id_periodo. I could also drop the local and use holder.tvCantidad directly. But the view is used several times in the typeface and paint-flag branches, so a short local reads better. The only problem is its name.

The same confusion appears in other files, so I fix them together. In DesafiosAdapter, fecha_actual_ms holds the result of Fecha.contarDias, which is a day count. The comment above the progress bar already describes it as days left, so it becomes diasRestantes. The helper that returns true when the parsed start date is after today currently calls its flag finalIntervaloHaLlegado. That is the opposite of what it means: the date has not arrived yet. It becomes noHaLlegado. The catch branch still leaves it false, which is what the comment about an invalid date expects. In CrearDesafio, ahorroDeDesafioArrayListArrayList becomes ahorroDeDesafioArrayList, animation1 becomes fadeOut, and periodicidad2 becomes periodicidad. The local periodicidad can sit beside the periodicidad() method because Java keeps variable names and method names apart. In AhorrosDeDesafio I inline the single-use intent1 into the launch call.

The field rename breaks the test that reads the field, so CrearDesafioTest has to use the new name in both places. Other uses of the old identifiers across the project still need a search before I finish, since a missed one won't compile. No logic changes anywhere: the bold and strike-through rules and the day arithmetic stay the same. The existing tests covering period amounts and dates should pass unchanged, and that is what they need to confirm.